StateMessageHandler is hard to read. Its constructor takes parameters named obj and i that say nothing about their role. Its unknown-message warnings are built with hand-sized StringBuilder calls that hide what is logged. It should read like ordinary hand-written Java, with no change to behaviour or log output, so maintainers can follow it. This matches cleanups in the sibling handlers.

The constructor's Javadoc already explains that kind selects how target is read: 0 means an ApiClientImpl, and anything else means a StateManager. The parameters are still named obj and i, though, so the fields are assigned from names that do not match their meaning. I'll rename the parameters to target and kind so they match the fields and the doc. Also, in both branches of handleMessage the unknown-id warning builds a StringBuilder with capacity 31, appends "Unknown message id: " and the id, then logs it under "GoogleApiClientImpl" or "GACStateManager". String concatenation gives identical text, and the preset capacity has no visible effect on the output, so I'll switch to plain concatenation.

I'm choosing concatenation over a format call to keep the output identical and to match what I'm doing in GoogleApiErrorHandler, ResolutionHandler and ApiCallRunner. Dispatch logic, tags and message text all stay as they are. In particular, message 2 in the ApiClientImpl branch still restarts, and the RuntimeException rethrow still happens. A test should send an unknown `what` to each kind and check the exact warning text and tag. It should also check that kind 0 and non-zero still cast target correctly.